In the cosmic slash and daoguang render paths, the local holding the frame's interpolation fraction is named `tillCut`. Nothing in the code explains that name, and it hides what the value is: the partial tick used to interpolate lifetime progress, fade and rotations between ticks. Anyone reading or changing the fade or orientation math has to trace `partialTickOf` to see what it means. The variable should carry a name that says it is the partial tick in both methods. Rendering behaviour must not change at all.

In both render methods of CosmicFx, the first step after the guard that checks for a CosmicFxFlag with a positive lifetime is to call partialTickOf(state) and store the result in a local called tillCut. In the slash method, that value feeds three things. It goes into the clamped progress `delta`, which drives the 135-degree sweep. It goes into the remaining-fraction `alpha`, which is eased with 1-(r-1)^4. And it goes into the plain Mth.lerp calls for yaw and pitch. In the daoguang method, the comment notes that the fade ignores the partial tick, so tillCut is used only in the two Mth.rotLerp calls for yaw and pitch.

The problem is only about naming. The value is the sub-tick fraction of the frame. The comments already talk about it in those terms, for example "tickCount 4 and partial 0.5 give 0.45" and "this ignores the partial tick". The identifier, though, suggests something like time remaining until a cut, which it is not. Renaming it to partialTick makes it match the accessor it comes from, the comments around it, and the usual name for this argument in Mth.lerp and Mth.rotLerp.

I could also inline partialTickOf(state) at each use. I prefer to keep one local per method. The slash method reads the value four times, and a single read guarantees that every interpolation in a frame uses the same fraction. A shared field or helper would mean touching more than the name, and the goal is only to rename. The new name is used for the local in both methods so they read the same.

Edge cases are just about making sure nothing changes. Every occurrence has to be replaced so that none is left pointing at a stale name. The compiler will catch any I miss, because the old local will no longer exist. The new name must not shadow or collide with another identifier in either method. I should check that no parameter or field called partialTick is already in scope in these signatures. In the lines I'm editing there isn't one, but I'll confirm against the full method headers. The arithmetic stays exactly as it is: the Math.min/Math.max clamps, the (float) cast on lifetime, the -90 offset, and the negated yaw in the slash path versus the non-negated yaw in the daoguang path. The Chinese comments and the daoguang fade logic are left alone.

Nothing else in the file should need to change, since the local's scope ends inside each method. A test for this would pin down behaviour rather than the name. For a fixed state, such as lifetime 10, tickCount 4 and partial tick 0.5, the slash delta should be 0.45. Alpha should come out at about 0.959 (1-(0.55-1)^4). The pose matrices produced by both methods should be identical before and after the rename. The early return when alpha is 0.01 or less should still skip submission.